Message-notify codes are written as bare numbers such as 1001, 1003 and 1017, in both the SDK code that sends them and the app code that handles them. Sender and receiver should refer to the same named codes, so that nobody has to guess what a number means and the two sides cannot quietly drift apart.

In the no-agent IQ provider, parseIQ logs, then calls engineManager.getVchatEngine().OnMessageNotify with 1003 and a JsonMessage carrying 1003 and "当前无坐席". It returns null, so the caller only learns the join-queue result through that 1003 notification. The fragment's handler has its own case 1003 that shows the text, and the two sides are tied together only by repeating the same number. The login, join-queue, media and timeout paths in SendPacketManager have the same problem.

I'll use the shared Constant class, with ON_TAGENT_DEPART_QUEUE standing for 1003, for both the notify code and the JsonMessage code. The behaviour must stay exactly the same, so I need to confirm that the constant's value is 1003. The handler's switch uses it as a case label, so it must be a compile-time constant. A test should check that a no-agent reply still sends code 1003 with the same text, and that parseIQ still returns null.